The level's exit portal can go missing. If I play a level whose portal starts covered by a stone, then leave that level and open another, the new level's portal is invisible even though it exists. Every level should show its portal on load, whatever happened in the level played before.

Misc keeps a single shared sprite, sPortal, that the map loader reuses. When it meets a PORTAL cell it resets the animation, position, size and type, but it never touches visibility. Level 6 starts with a stone on its portal, so the portal is hidden there. That hidden state then carries over to the next level the player opens, because nothing turns it back on. I could look for whatever hides the portal and make it restore visibility on exit or level teardown. Fixing it at load time is simpler and more robust: setting sPortal visible in the same place the other per-level properties are reset covers every path into a new level, including menu exits. If a level also starts with a stone on its portal, I expect that logic to hide the portal again after loading, but that still needs a look.

The test starts level 6 and asserts the portal is hidden. It then backs out to the main menu, taps the exit-game button and confirms the exit dialog. After reaching level select it picks level 1 and asserts that Misc.sPortal is visible.